The builder for a patient's primary care physician keeps its fields as Optionals of nullable types, such as Optional<String?> and Optional<FwfState?>. That doesn't match how the rest of the model uses Guava-style Optionals, where absence alone stands for "no value". The fields should hold plain non-null element types, so the types say what the class comment already promises.

Today each private field in MdlPatientPrimaryCarePhysicianBuilder, from id through fax, is declared as Optional<T?>. The class comment says each Optional is itself never null and that absence covers both "never set" and "set to null". So the inner nullability adds nothing. It probably comes from treating Java-side generics as platform types. It also makes these fields disagree with model classes that already use Optional<String> or Optional<Int>. The same cleanup is under way elsewhere: MdlPatientProviderSearchCriteria and MdlPediatricProfile are dropping the `?` in the same way. I'll tighten the declared types to Optional<Int>, Optional<String> and Optional<FwfState> rather than add null checks at each read site.

The setters and the constructor that copy values in need a look. They probably have to wrap incoming nullable values with Optional.fromNullable so a null becomes absent and never a present-null, which Guava's Optional can't hold anyway. Any build method that reads these fields should keep compiling if the target model already expects non-null element types. A test should set a field to null and confirm that built() reports it as absent. It should also check that a present value round-trips unchanged.